The click listeners in this app animate their target views through a helper in the `com.anythink.basead.webtemplet` package whose class and method names are one or two letters long, such as `m_2.s`, `m_2.t`, `m_2.C`, `m_2.D` and `m_2.o`. From a call site you cannot tell whether a view is being scaled, faded, moved or rotated, or why one of these calls returns an executor. The helper and its methods should have descriptive names, and every caller across the listener classes should use them. Animation and threading behaviour must not change.

In `ViewAnimClickListener.onClick`, most switch cases make one call on `m_2` with `this.target` and some numeric literals, then do their pool or handler work. The arguments suggest what each method does. `m_2.s(view, x, y, duration)` always gets equal x and y values, so it probably scales. `m_2.t(view, duration, value)` takes a value between 0 and 1, so it probably fades to an alpha. `m_2.C(view, x, y, duration)` probably translates. `m_2.D(view, duration, degrees)` probably rotates. `m_2.o(view, value, duration, poolSize)` returns a `ScheduledExecutorService` that the caller runs one task on and then shuts down. The comment in case 23 has to explain this because the name says nothing.

The problem is readability, not behaviour. Nothing in the names tells a reader what a case does. The same helper is called from `ActionClickListener3`, `ActionClickListener4`, `ActionClickListener8` and probably other listeners, so the confusion spreads across the codebase. Two further methods appear only in `ActionClickListener4`: `m_2.f` and `m_2.B`. They return an `Intent` after what look like translate and scale calls.

My plan is to rename the class to `ListenerAnimHelper` in place, keeping it in `com.anythink.basead.webtemplet`. The methods become `scaleView`, `fadeView`, `translateView`, `rotateView`, `fadeViewNewPool`, `translateViewIntent` and `scaleViewIntent`. Every parameter list and return type stays the same, so each call site changes only the qualifier and method name.

I am not moving these calls onto `ViewAnimHelper`, even though it already has `alphaAnimator`, `rotateAnimator`, `durationIntent` and `newPoolExecutor`. Merging would mean checking that the two sets of helpers really match, and risks a quiet behaviour change. A pure rename keeps the task mechanical. I also keep the odd shape of `fadeViewNewPool`, which animates and returns a fresh pool in one call. Splitting it would change where the pool is created. The name at least tells the reader that a new pool comes back, which makes the existing execute-then-shutdown ownership easier to see. I will update the case 23 comment so it names the new class instead of `m_2`.

Argument order matters here. `fadeView` and `rotateView` take the duration second, while `scaleView` and `translateView` take it last. Keeping the signatures exactly as they are means no literal lands in the wrong slot. Several callers pass int literals such as 162 or 744 where the original parameter is probably a long, and `ActionClickListener3` passes `(View) (Object) target` casts. These still compile the same way if the parameter types are untouched. Before settling the names, I also need to check whether any of these short names are overloaded, since one rename might otherwise split an overload group.

Beyond this file and the three other listeners, I need to search the project for every remaining reference to `m_2`, including imports and comments, and update them all. The helper class itself has to be renamed along with its file. Any of its methods outside these seven, or other classes in the same package with similar names, still need a look. A test should fix the behaviour in place. Each renamed method should still produce the same view property change and duration for the same arguments. `fadeViewNewPool` should still return a usable executor of the requested size that accepts one task before shutdown. Beyond that, a clean build with no leftover references to the old class confirms the rename is complete.